The photo tests for camera and crop results deliver the result to the same activity instance that launched the camera. On real devices the app is often destroyed while the camera or crop app is in front. The tests should cover that case, so any state kept only in memory and lost on recreation gets caught.

Right now cameraTileTakesAPictureAndCropsIt builds SelectPictureActivity with Robolectric.setupActivity and taps the first grid tile. It reads the camera intent and then calls receiveResult on that same instance. Any field the activity sets before launching the camera, such as the output file the camera writes to, is still there when the result arrives. So the test can pass even if that state would be lost after a process or config kill. I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. After asserting the camera intent, I'll call recreate() and deliver the result to the new instance. This makes the activity go through its save-and-restore path. The activity probably needs to save the pending photo location in its instance state if it doesn't already, and that needs a look.

The same gap exists in UserInfoScreensTest. There I keep the controller in a field and recreate before delivering both the crop result and the chooser/camera result. The tests should pin down two things about the recreated activity. It still sends the camera's output file to the crop. And after a crop, the avatar actually changes.